Missing-field failures in the serializable model constructors, such as Option's, currently go through a project-local helper whose method names differ from class to class. They should instead raise the standard kotlinx.serialization missing-field exception, so decoding errors are consistent and recognizable across the models.

Option's synthetic constructor checks the seen mask against 1, because bit 1 is the required id while text falls back to an empty string. When the bit is absent it calls GeneratedSerializerHelper.reportMissingFields with the mask, the required bits and the serializer descriptor, and then does `throw null`. Other models call the same helper under other names: reportMissingFields, throwMissingFields and throwMissingFieldException. It is probably unclear which of these really throw. I want every model to go through the library's own PluginExceptionsKt.throwMissingFieldException with the same three arguments. Callers then get the library's missing-field exception, not something project-specific.

The mask check and the trailing `throw null` stay exactly as they are. The trailing throw still keeps a NullPointerException as the backstop if the call ever returns. Only the import and the one call site change in Option. The sibling models need the same swap, and I should check afterwards whether anything still references GeneratedSerializerHelper. A test should decode an Option without id and assert the library's missing-field exception. It should also decode one with id but no text and assert that no exception is thrown.